The static helper on TrustAllManager that DebugLog and DownloadService call before opening HTTPS connections has a name that does not match what its own documentation says it does. Give it a name that describes that action, without changing behaviour.

DebugLog calls TrustAllManager.disableCertificateChecks() in two places. One is just before its retry loop of at most 8 attempts. The other is in the branch that reads the saved log file and sends it. DownloadService.onCreate calls it too. The method's doc comment describes the real action: it lazily creates one shared TrustAllManager in a TrustManager array and replaces the process-wide default socket factory for every HttpsURLConnection opened later. The name describes an effect rather than that action, so I am renaming it to installTrustManager. The body stays as it is.

I could leave the old name behind as a forwarding alias, but that would keep two names for one action. I would rather update every call site at once: both in DebugLog and the one in DownloadService. Other callers probably exist elsewhere in the project, so I still need a full search before the build. No runtime behaviour changes, including the lazy single instance. The check is that everything compiles with no references to the old name left, and that uploads and downloads run as before.